In the payment timeline, some tappable elements do nothing when pressed. A step item that has a click handler is drawn as non-interactive, and the caution confirm button (shown when the server advises against paying again) appears disabled or loses its default icon and test tag whenever the caller leaves those arguments out. Both should respond to taps and honour their defaults.

Two call sites are at fault. In the step view, `q0.w_2.a` gets `onClick` and the sized, tagged modifier, followed by a hard-coded `false`. That third argument is probably the enabled flag, so the handler is supplied but never fires. I will pass `true`, since nothing nearby derives an enabled state for this element.

`CautionButton` forwards to `PrimaryButton` but builds the defaults mask only from `modifier == null ? 4 : 0` and throws away its own `$default`. If a caller omits `enabled`, `iconRes` or `testTag`, the placeholder values reach `PrimaryButton` as if they were explicit, so `enabled` arrives as false. I will keep the modifier check and map the caller's bits across. `PrimaryButton` has an extra boolean after `enabled`, which `CautionButton` always passes as `false`. Modifier and enabled (mask `0xc`) keep their positions, while iconRes and testTag (`0x30`) move up one place with a shift left by one. Forwarding `$default` unchanged would mark the wrong parameters. A test should check that a `CautionButton` built without `enabled` is clickable, that `PrimaryButton`'s default icon and tag still appear, and that a step item's `onClick` fires when tapped.